The usage statistics view and its sibling netflow widgets fetch their display strings and view tags through a string decoder. Different files import that decoder from different packages and under different names (PrefKeys from prefs, strings or codec, and ByteDecoder from codec). This makes the code hard to follow and easy to break. All of these views should rely on one shared decoder, so that text and tags keep resolving as they do today.

BaseUsageStaticsView currently imports prefs.PrefKeys and calls PrefKeys.decode in three places. The first builds each row's tag as a decoded prefix plus the index when items are added to containerLayout. The second picks the expand/collapse label for tvAction. The third rebuilds the same tag inside getItemView for findViewWithTag. The other netflow views do the same thing through the same or different holders: PrefKeys from prefs, strings or codec, or codec.ByteDecoder. So one concept, "decode a byte pair into a string," is spread across several similarly named classes. I want every caller to go through a single app.usage.StringDecoder with the same decode(byte[], byte[]) signature. That keeps each call site a one-for-one swap and the behaviour unchanged.

I could leave some files on their old holder and alias them later, but that keeps the confusion I'm trying to remove. A full sweep is cleaner. The tag pairing in this file matters most. setTag and getItemView must use the same decoder and the same arguments, or the expand toggle will stop finding rows at index 1 and above. I'll change both together. Other files need the same import swap: RiseNumberTextView, NetflowMonthlyUsedChartView, FlowBallGuideView, NetflowRankingListView and probably more. Once nothing references them, I still need to check whether the old PrefKeys and ByteDecoder classes can be deleted. A test should confirm that expanding shows every row after the first and collapsing hides them again. It should also confirm that the action label flips between its two decoded strings.